The "my data" editing screens pick their input mode from a bare integer flag. Values 1 through 7 mean nickname, name, ID card, sex, relation, attention disease and whether a visit has happened. These numbers are hard-coded separately in the input activity and in both fragments it hosts. Nothing ties them together, so a mismatch in one place silently shows the wrong field or saves into the wrong property. The meaning of each flag should be defined once, in the activity that launches the editor, and every consumer should refer to that single definition.

Right now the nickname fragment branches on flag == 1, 2 and 3 in two places. One is onCreateView, which decides between the plain edit field with a nickname or name hint and the ID-card field. The other is getEditText, which decides which field's trimmed text to return. MeDataInputActivity does the same with 1–7 and CheckInputFragment with 4–7, and the activity writes those literals into the fragment's arguments with bundle.putInt("flag", n). The whole dialect of numbers has no name anywhere. Anyone reading `flag == 3` has to cross-reference the activity to learn it means ID card.

I'll give each value a named int constant on MeDataActivity, which is the screen that starts the editor. Then I'll replace every literal in the three consumers. The INPUT_FLAG_* prefix covers the text-entry modes and CHECK_FLAG_* covers the checkbox modes. I'm not using an enum. The value travels through a Bundle and an Intent as an int, and the activity's switch statement needs compile-time constants for its case labels. Static final ints fit both without changing how anything is serialized. The constants must keep exactly the current numbers, so the launching side and any saved state still agree.

Behaviour should be identical afterwards. The literals in MeDataActivity's own launch code probably also need switching to the constants; that still needs a look. A quick check is worth doing: open each of the seven modes and confirm the title, the visible field or list, and the saved property. In particular, the ID-card mode should still show editIdCard, and getEditText should still return "" for an unknown flag.